Clearing the temp cache crashes with a NullPointerException if it runs before any temp cache size calculation. The clear should always work: delete the files, then report the new formatted size to listeners, whether or not a size was calculated earlier.

TempCacheClearTask.run deletes AppPaths.roomTempDir, then reads manager.tempCacheSize and writes the formatted result of getTempCacheSize into its cacheSize field. The existing comment says the object is only created by calculateTempCacheSize. When the user clears before any calculation, the field is null and the write throws. Because it is a Runnable, the exception probably kills the background task, so no event is posted.

I could skip the update and the post when the field is null. That leaves subscribers without a fresh size, though. Instead I will create a TempCacheSizeData on the manager when it is missing, then fill it in and post it as usual. Assigning it to the manager field matters because the post reads this.manager.tempCacheSize, not the local variable. PicCacheClearTask and LuxCacheClearTask have the same flaw and need the same guard.

A test should run each clear task on a fresh manager with no prior calculation. It should check that no exception is thrown and that a non-null event with cacheSize set gets posted.